The room info screen has test coverage for renaming a room but none for the black list. That leaves the "no entry" flow unguarded: a user the owner bars from a room should appear on the room's black list screen, and when that user later tries to enter, they should be turned away with the message "您被禁入该房间". This path is easy to break quietly when the room settings API, the user list screen or the entry checks change, so it needs an end-to-end check.

The existing RoomInfoActivityTest drives real screens through Rooms and Screens helpers. It starts the backend, signs in, creates a room, runs the looper and asserts on the visible texts. The rename test stops at checking the new name shows up. Nothing here covers the owner barring a user, and nothing checks how RoomEnterManager reacts when a barred user tries to enter.

I want one test that spans both halves. The owner and guest are set up with unique phone numbers built from nanoTime so runs do not collide. The owner creates a room and bars the guest by calling chuYuApi.roomSet with "no_entry" directly. Going through the UI for this would mean driving a separate menu, and the point here is what happens after the bar is in place. Then I open RoomInfoActivity, click "blackList", and take the intent it started for result. I build UserListActivity from that intent so the real extras reach the real screen, and I assert the guest's nickname is listed.

For the second half I sign in as the guest and call RoomEnterManager.getInstance().setContext(info, roomId).show(). Reusing the info activity as context is probably fine for a toast. The assertion pins the exact toast text via Rooms.toast(), so a wording change or a silent pass-through both fail the test. The waits are the same kind of Screens.run durations the existing test uses. The test needs new imports for HttpManager, RoomEnterManager and assertEquals, and nothing outside this test class has to change.